Several activities and fragments compare against raw magic numbers. The picture-selector request code appears as 188 in MainActivity, MeFragment and UserInfoEditActivity. Android API levels appear as 23 in version checks, and other spots use bare integers for a tag/alias action and a result code. A reader can't tell what these numbers mean, and the forwarding chain from MainActivity to the Me tab depends on them staying in sync by hand. Each comparison should use the named constant from the platform or library that defines that value, with behaviour unchanged.

In MainActivity, onActivityResult forwards a result to meFragment only when requestCode equals 188. The Me tab, UserInfoEditActivity and probably wherever the selector is launched all use the same literal. That number is the picture selector's request code, which the library exposes as PictureConfig.CHOOSE_REQUEST. Referring to it by name keeps the forwarding check and the fragment's own check tied to the library value, so nobody has to remember 188. I'm not inventing a local constant, because the library already owns the value and a copy could drift. Likewise, the two SDK checks against 23, one before requesting permissions and one before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, become Build.VERSION_CODES.M, which is the same level. The comparison stays >=, so the behaviour is identical.

This is a readability change and must be value-preserving. The same pass also covers LoginActivity's SDK check, its alias action using TagAliasOperatorHelper.ACTION_SET in place of 2, and ReleaseYoXiuActivity using Activity.RESULT_CANCELED in place of 0. ACTION_SET needs a check that it really equals 2. I also want to confirm that the selector launch sites still use the default request code, or the new comparisons will never match. MainActivity needs the PictureConfig import. Since nothing changes at runtime, a test would only need to confirm that a picker result still reaches MeFragment through MainActivity.